In the login tests, each test starts a relying-party login itself by calling the portal directly and pasting the session id into the deeplink. That setup is repeated across files and sits outside the step script. Relying-party logins should be started as scripted steps, the same way other actions are, with the resulting id available to later steps and to assertions.

Right now the login-errors test calls run.portal.startLogin with the Acme name, origin, client id and the number "42". It takes session_id out of the result and puts it straight into the deeplink string it passes to play. SessionsTest does the same, and LoginTest has its own private login helper for this. I want one step, "rp login Acme", that starts the login inside play and stores the id in run.vars under "login". Later steps can then refer to it as $login. In Kotlin that has to be written escaped as \$login, so the literal text reaches the step runner and is not interpolated.

For this, WalletRun's vars map needs to stop being private. The outcome assertion then reads run.vars["login"]!! instead of a local. I still need to check that the step parser accepts "rp login Acme" and substitutes $name. The test should still show the biometric-fail message, then the expired refusal, and a login status that is still "pending".